Closing the doodle or crop editor calls onEditClosed with an empty new boolean[0] bolted on at every site. It is noise that hides what the call means. Callers should pass only the edit type, and closing and cancelling should behave as they do now.

In the doodle view, onEditClosed(EditType.Doodle, new boolean[0]) appears three times: in the else branch of the first close path, in the else branch after the gesture-guide check where the drawing board is cleared, and in cancel(). The crop view does the same with EditType.Crop. The empty array is almost certainly feeding a trailing varargs boolean parameter, so writing it out is redundant. A bare onEditClosed(EditType.Doodle) compiles to the same call. I still need to confirm that the listener's onEditClosed takes a boolean... varargs and not a plain boolean[]. If it takes a plain array, the shorter form will not compile.

I am choosing to drop the argument at the call sites instead of adding an overload, because that keeps the interface as it is. Every site passes zero flags, so receivers see an empty array either way. The TwoLineSeekBar autoboxing cleanup belongs with this work. A test should check that cancelling the doodle editor still notifies with EditType.Doodle and clears the board, and that crop cancel still recreates the fragment.